The CSV loader for the CAN log encodes whether a value is signed as the hard-coded literals 0x02 and 0x00. The loader should take these codes from the project's shared signedness definitions, so that it cannot drift from the code that interprets them.

Right now CANlogFile reads column 9 of each CSV row. If the text is exactly "signed" it sets signedType to 0x02, and otherwise to 0x00. That value is then passed to CANlogSpn through setSignedType. The codes are magic numbers, and CANlogFile does not state their meaning. BleFile does the same thing with 0x02 and 0x00 for column 8, so both loaders should switch together. SignedFunction in ua.lannolia.function already models these as signedLittleEnd and unSignedLittleEnd, each with getId(). Taking the ids from there keeps a single source of truth.

I keep the comparison exactly as it is. It is a case-sensitive equals on "signed", so anything else still means unsigned. I only need the import. A test should check that the ids from getId() still equal 0x02 and 0x00. It should also check that a "signed" row and a non-matching row get those ids on the resulting spn. I probably also want to check any other code that compares against the literal values.